The property profile screen doesn't build cleanly. Its imports and a few calls point at resource holders, an analytics type and an error case that the rest of the app now reaches differently, and the avatar load uses an unclear Glide call. Bring PropertyProfileFragment in line with the other fragments: it should compile, show the no-connection error text, and draw the avatar as a circle.

PropertyProfileFragment imports `res.BoolRes`, `res.IdRes`, `res.StringRes` and `res.StyleRes` as if they were standalone classes, and it imports `analytics.AnalyticsEventType`. The sibling fragments I'm fixing alongside this one reach resources through the generated `R` nested classes, and PaymentCardTCsPresenter reaches analytics through `AnalyticsEvent2`. I'll use import aliases (`res.R.string as StringRes` and so on, `AnalyticsEvent2 as AnalyticsEventType`) instead of renaming every use site. That keeps the body unchanged, so references like `StringRes.errorTitle` and `IdRes` lookups still read the same. It also matches what LicensesFragment and BillPeriodUsageFragment do. I still need to confirm that every member used here, bools and styles included, exists under the matching `R` class.

`handleError` compares against `ApiError.NoConnection`. The other screens now compare against `ApiError.ErrorType` for the no-connection case, so I'll switch to that to keep the title/subtitle behaviour consistent. A null error still does nothing, and any other error still takes the else branch. The Glide chain calls `f()`, and its meaning is unclear. An avatar should be cropped to a circle, so `circleCrop()` states that intent directly. A test should check that the no-connection error sets `errorTitle` and `errorSubtitle` while other errors leave the text alone, and that a non-null avatar URL loads into `profileView`.